The account response callbacks, ForgetPasswordCallback among them, override onResponse and onFailure with a headers parameter typed HttpHeader[]. That type does not line up with the header type the HTTP client library hands out, so the callbacks do not fit their base handler. They should take the library's own header type.

ForgetPasswordCallback extends BaseResponseHandler and overrides onResponse(int, HttpHeader[], String) and onFailure(int, HttpHeader[], String, Throwable). It never reads the headers. It dismisses the loading dialog and parses the body, or shows a network error. The trouble is only the declared type. HttpHeader is probably not what the client library delivers, so these @Override methods likely do not match the base signatures. Switching to cz.msebera.android.httpclient.Header leaves the method bodies untouched. That is simpler than adding some conversion layer that the callbacks would never use.

The same swap has to happen in every sibling callback: BindCallback, PhotoCropCallback, PhoneLoginCallback, the OAuth and confirm-password ones, and the abstract ResponseHandler. ResponseHandler's reportError and reportNoResponse helpers carry the array too. BaseResponseHandler's declared signatures still need a look to confirm they agree. A test only needs to show that the module compiles and that a forgot-password success and a failure still dismiss the dialog.